The Google Calendar JDBC driver relies on provider classes with meaningless names such as ofc, dib, wfc and xfc. Nobody can tell from the driver or its result sets what they are. They should have descriptive names so the code can be read and maintained.

Today the driver's connect builds an anonymous subclass of ofc. It overrides createStatement to return a GoogleCalendarStatement with a PageSize default of 100. It also overrides procedureResult, which takes a dib and wraps it in a GoogleCalendarSPResultSet. The javadoc shows what each class is. ofc is the abstract Connection, dib is the rows and columns of an operation, wfc is the forward-only result set, and xfc is the statement base. I want to rename them ProviderConnection, ResultData, ProviderResultSet and ProviderStatement. That is better than adding comments next to the cryptic names, because every import and signature then explains itself.

This is a pure rename, so behaviour must stay the same. The driver's override signature has to match the new abstract procedureResult(ResultData), or it won't compile. The statement, the stored-procedure result set and the javadoc in DriverConnection and ConnectionManager all need updating too. In the statement, the literal 2 is probably meant as a holdability value, since ResultSet.CLOSE_CURSORS_AT_COMMIT is 2, so that should still be checked against ProviderStatement's constructor. A test should connect, run a query and a procedure, and confirm the results are unchanged.